The around-advice closures for RewardFragment each call a dedicated static "AroundBody" helper that takes the fragment plus a JoinPoint. This duplicates each handler's logic. When advice proceeds, it should run the fragment's real handler directly, so behaviour stays in one place.

Right now CommentDialogClosure.run unpacks its state and calls the static RewardFragment.commentDialogAroundBody, passing the fragment, the CommentDialogFragment, the View, the raw Map and the JoinPoint. The other closures do the same. Examples are onStopAroundBody, touchEventAroundBody and dialogResultAroundBody. These helpers are a second copy of each handler's entry point. If the real method changes and the helper does not, proceeding from advice would run stale logic. I want proceed to call the actual instance method instead: onActionClick(CommentDialogFragment, View, Map) for this closure, and onTouch, onListItemClick, onStop, buildSnsArgs and the rest for the others.

The JoinPoint slot stays in state, but run no longer reads it. I keep the slot order the same so the casts still line up. The Map cast stays raw and unchecked. Return handling must not change. TouchEventClosure still boxes its result through Conversions.booleanObject, and DialogResultClosure still returns what buildSnsArgs gives. The void closures keep returning null.

The real methods must be callable from these closures. Some may be protected or private and probably need their visibility checked. I also need to remove the now-unused AroundBody helpers from RewardFragment, after checking nothing else calls them.

A test should build each closure with a state array and call run. It should then check that the matching RewardFragment method received exactly the stored arguments, and that touch and dialog results come back unchanged.